The SlowMotionSegments class is hard to read. Its constructor checks that the segments are ordered and do not overlap, but the locals it uses for this are named z, j and i. In equals the other object is a long variable with a redundant cast on its list, writeToParcel names its flags argument i, and a stray non-English comment remains beside the field assignment. Please rename these to say what they mean and drop the noise, so the overlap rule is easy to check. Behaviour must stay exactly the same.

The constructor keeps the caller's ArrayList as is. When the list is not empty, it walks the list from index 1 and compares each segment's startTimeMs with the endTimeMs of the segment before it. A start that is strictly earlier sets a flag and stops the loop, and Assertions.checkArgument then rejects the list. Touching segments pass, and so do empty and single-element lists. The logic is correct. The trouble is the names: z, j and i hide that z means "overlapping", j is the previous end, and i is the position in the list. I rename them to overlapping, previousEnd and index. I keep the while(true)/break form and the strict less-than comparison, so nothing about which lists are accepted changes.

In equals I rename slowMotionSegments to other and drop the (ArrayList) cast. Both sides already hold the same field type, so ArrayList.equals still compares contents in order and the result is unchanged. In writeToParcel the second parameter becomes flags, which matches what Parcelable-style interfaces pass there. It stays unused, and the method still just calls writeList. I also remove the non-English trailing comment on the assignment. The English comment above it already says that the list is held by reference and not copied. I leave that aliasing alone, because copying the list would change behaviour.

No callers need to change, since only local and parameter names move. A test should confirm that [0,100] followed by [100,200] is accepted and [0,100] followed by [50,200] throws. Empty and single-element lists should be accepted. Two instances holding equal lists should be equal, and a write/read round trip through CREATOR should keep the segment order.